The timer popup reads and writes its saved settings through hand-typed preference key strings such as "MAIN_TIMER", "REMAINING_TIME", "REMAINING_TIME_MIGRATION", "LAST_FOCUS_TIME" and "STANDARD_TIME". These keys are scattered through the class. A single typo would quietly read a default value or write to the wrong slot.

The remaining-time calculation also uses misleading names. A value called an "index" is really an hour of the day, and a "current" date is really the target time.

Please make the keys come from one shared place and make the names say what they hold. Users must see no change in behaviour.

Right now the popup pulls everything it shows from SessionUtils using string literals. It reads MAIN_TIMER to decide which option is highlighted. It reads REMAINING_TIME, default 2, to index into SettingUtils.remainingTimeText. LAST_FOCUS_TIME and STANDARD_TIME drive the break-time line. REMAINING_TIME also feeds a one-time migration: if REMAINING_TIME_MIGRATION is false, it reads REMAINING_TIME with a default of 0, adds 2, writes the result back and sets the flag. The click handler writes MAIN_TIMER as 0 or 1. So "REMAINING_TIME" is spelled out four times in this one class and "MAIN_TIMER" three times, and the same keys are probably read elsewhere in the app.

The risk is plain duplication. Nothing ties the spellings together, so a mistyped key compiles fine and then fails silently at runtime by returning the default. I want every access to go through named constants in a shared definitions class under utils. I don't want private constants in this dialog, because these keys belong to the app's stored settings, not to the popup. Other screens that touch MAIN_TIMER or STANDARD_TIME should be able to reference the same names. Whether each key already has a constant there, or needs one added, still needs a look.

The one edge case that really matters is that each constant's value must be exactly the existing string. Existing users already have data stored under those keys. If a constant differed even in case, the popup would fall back to its defaults. Worse, the migration flag would read as false again, and the stored remaining-time index would be bumped by 2 a second time. That could push it past the end of SettingUtils.remainingTime and remainingTimeText. So I am renaming references only, not keys, and I need to check every constant against the literal it replaces.

While I'm here, I'll fix the misleading names in the remaining-time block. goalTimeIndex holds the hour taken from SettingUtils.remainingTime[remainingTime], and an existing comment already apologises for that. I'll call it targetHour and drop the comment. currentDate is the target moment, so it becomes targetDate. The currentTime temporary only feeds one subtraction, so I'll inline getMillis() into it. The comment string used for the rest-mode label is likewise used once, so I'll inline the array lookup into setText. None of this touches the logic. Hours below 20 still roll to the next day, the target is still on the hour in the default zone, and the difference can still go negative after today's hour has passed. The existing comments on these points stay accurate.

Beyond this file, I should look for other places that use these same key literals, such as settings screens or services. Probably they should move to the shared constants too, so the whole app agrees on one spelling. The sibling cleanups under way elsewhere, like clearer local names in AlarmPopup and TableChartView and the version-code constant in BaseDialog, are in the same spirit but independent of this one.

For testing, I'd pin down that each constant equals its former literal. With preferences pre-seeded (MAIN_TIMER 0 or 1, a migrated REMAINING_TIME, a known LAST_FOCUS_TIME), the popup should highlight the same option and render the same label text as before. The migration should run exactly once: starting from an unmigrated stored index, opening the popup twice should leave REMAINING_TIME increased by 2 only once and the flag set. Clicking each option should still store 0 or 1 and send 1 or 2 respectively.